When the applet can't reach the player on the xrdp control port, it carries on as if connected and can fail later when shutting down. Users should see a clear "Connect to player failed" message instead, and cleanup should not crash when no connection exists.

Right now the applet builds an MstscPlayer from host and the parsed xrdp_control_port, then sizes it, shows it and starts a thread on it without checking whether the connection worked. Later, cleanup calls star1.xrdp_socket.close() unconditionally. If the connect failed, xrdp_socket is probably null, so that close throws a NullPointerException, which the IOException catch doesn't handle. I'll have the player expose an isconnected flag, which needs adding in the player class and setting only after the socket opens. Right after construction the applet checks it, shows a JOptionPane with "Connect to player failed" and returns before starting the thread.

Because that early return leaves a player object that never connected, and star1 may also be null if the code exits even earlier, cleanup guards both star1 and xrdp_socket against null. A test should point the applet at a port with nothing listening, then confirm the dialog appears, no player thread starts, and shutdown finishes without an exception.